When the technician detail screen opens, the first page of the technician's orders for the selected month is requested twice. That wastes a network call and can duplicate or flicker the order list. The screen should request that first page only once.

Right now loadData in TechnicianDetailFragment requests the technician detail through TechnicianPresenter.loadTechnicianDetail and the monthly counts through loadTechnicianCount. It also calls orderPresenter.loadTUserOrders(0, true, userInfo.id, selectedMonth) itself. Orders for a month are already requested through loadMonth, so this first page probably goes out a second time. If both responses arrive, the list can be refreshed twice or end up with duplicate rows. I'd rather keep loadMonth as the one place that fetches orders, since it already handles changing selectedMonth, than have loadData duplicate that logic. So loadData keeps the detail and count calls, drops the order call, and its comment says loadMonth does that work.

Before relying on this, I still need to confirm that loadMonth actually runs for the initial selectedMonth when the screen first appears. If it only runs on month changes, removing the call would leave the list empty on first open. Pull-to-refresh paths that call loadData should get the same check. A test should pin down that opening the screen triggers exactly one loadTUserOrders call with page 0 for selectedMonth, and that switching months still triggers one fresh request.